In the warning events window, a status list with nothing in it shows the full-page error state and hides the list. Only action-filtered lists should get that page. Empty status lists should show the adapter's empty view, as the code comment already says, so users see "no events" rather than an error.

Once the load helper has added the events to `dataManager`, the current check hides `refresh` and calls `state.showError()` whenever the data is empty and `actionId` is non-empty. The comment intends the error page for action-filtered lists only. Status lists fall through to the adapter's empty view only when `actionId` is empty. Status lists apparently carry an action id of "0", not an empty string. So they pass the `TextUtils.isEmpty` check and wrongly land on the error page.

The smallest fix is to also exclude "0" in the same condition and reword the comment to match. I am not normalizing "0" to empty where the fragment's arguments are read, because other code probably relies on the raw id when building requests. I still need to look at whether any other branch in the fragment tests `actionId` the same way. A test should open the events window, load an empty status list, and confirm it shows the empty view with `refresh` still visible. It should also confirm that an empty action-filtered list still shows the error state.